The image cache code is full of explicit casts on values that come out of weak references, maps and lists, such as (View), (AsyncImageCache), (String), (ReentrantLock) and (List). They add noise and hide type mistakes. I want the code to read cleanly and get its types checked by the compiler, with no change in behaviour.

In AsyncImageCache, the code that tracks futures casts `request.viewRef.get()` to View before calling `getContext()`, and it casts `futures` to List before adding a `WeakReference`. The message handler casts the view it pulls from the request, and LoadTask's `run` casts `cacheRef.get()` to AsyncImageCache. BaseImageCache and DiskCache do the same when they read `urlsByView`, `urlLocks`, `index` and `viewRef`. These casts are only needed while the fields are raw or loosely typed. Once the declarations carry real type parameters, for example `WeakReference<View>` and `WeakReference<AsyncImageCache>`, the compiler checks each use site and the casts can go.

I'll leave the null checks and control flow alone. Collected views and caches still return null, and `getViewHash` still falls back to the request's own hash. I still need to look at how `pendingFutures`, `futures`, `urlsByView`, `urlLocks` and `index` are declared and make sure their generic types match these reads. The `(LoadRequest) msg.obj` cast stays, because `Message.obj` is an Object. This is a refactor, so existing load and caching tests should pass as they are. A compile with no unchecked warnings is the main check.